On the help-request publishing screen, a server reply that comes after the initial record load, but before save() runs, is still read as the stored record. That can overwrite the form with wrong data. Only the first reply after initData should populate the form.

In setData, the branch is chosen by requestNo. While it equals "1", which initData sets, every reply is treated as the stored record. The code takes the first element of result.getData() and fills the label views and the "...val" variables that save() later sends. The flag only moves away from "1" when save() sets it to "2". So any other reply that arrives in between also goes down the record-loading path. It may refill the form, or fail if its data list is empty. The simplest fix is to clear requestNo as soon as the load branch is entered, which makes it one-shot. I prefer this to adding a separate boolean flag, because the routing already depends on this field.

With the field cleared, later replies fall through to the message-text comparison, same as after save(). The doc comment needs to say this. I should also check that nothing else reads requestNo expecting "1" afterward. A test should show that a second reply no longer overwrites the loaded fields.